On the publish-info screen, picking an expiry period from the time dialog stores the chosen value, but the time field never shows the chosen label. The user can't see what they picked. Also, a failed image upload leaves a stale earlier image path in place, so a post could go out with an image that did not upload this time. Both should reflect the user's latest action.

In the expiry dialog's item handler, I set expire from values[position] by index, matching the stringArray labels. Nothing updates tvTime, so the field keeps its old text even though expire changed. The fix is to set tvTime's text to stringArray[position] next to the expire assignment. That uses the same index, so label and stored value stay paired. The existing comment already requires the two arrays to keep the same length and order, and that still holds.

In the upload callback, onSuccess stores the server path from the response into indexImage. onFail does nothing, so an earlier successful path survives a later failure. I'll set indexImage to null in onFail and reword the comment to say a failure clears the value. How the publish step treats a null indexImage probably needs a look. The test should pick "两个月" in the dialog and check that tvTime shows "两个月".